The shared failure-message helper in the estate extensions is spelled "Tost" instead of "Toast". Every screen that reports a failed request calls it by that misspelled name, so it stands out, is hard to search for, and invites new code to copy the typo. The helper should be renamed to the correct spelling across the app, and failure messages must keep appearing exactly as they do today.

Today the reporting screen's two request callbacks, one for GetTagListByClass and one for AddReport, fall through to this.showFailureTost(response, bean) when the call fails, the bean is null, httpCheck fails, or, for the tag list, the data is empty. The name is a plain typo of "Toast", and it sits beside the correctly spelled showToast from the same extends_ package. I will rename the helper itself to showFailureToast rather than add a correctly spelled alias. An alias would leave two names for one behaviour and let the typo live on.

A rename only compiles if every caller moves with it. That includes the import line and each call site in the other screens, such as LoginUI, EditUserUI and ClientsStateUI. Some callers pass a context first and others rely on the receiver, so there are probably several overloads, and each needs renaming with its signature unchanged. I still need to search the whole project for any remaining showFailureTost references. There is no behaviour to test; a clean build is the real check, together with a quick look that failure toasts still appear.